Tests are bleeding into each other. Background work started by an earlier test keeps running, and when it finishes it notifies screens that belong to the next test, which makes later tests flaky or fail. Resetting between tests should cut those stale notifications off.

Right now the reset loop in AppRun walks the list of singletons. For each one it reflectively opens the static field under "com.pelneren.GameElf." plus the class name, and sets it to null. Nulling the field does not detach anything that was already subscribed. If a singleton is a java.util.Observable, its observer list still holds the previous test's screens. A task the old test left running can finish later and call notifyObservers on that old instance, which reaches those screens while the next test is running.

Before nulling the field, I check whether its current value is an Observable and, if so, call deleteObservers on it. Then any late notification from leftover work has no one to reach. This is cheaper and more general than hunting down every running task or stopping TaskManager's work first. A null field fails the instanceof check, so it is skipped. A test should start work in one test, reset, and assert that observers registered in the next test are not notified by it.